Every view-binding bind method, including ReturnInputBinding, declares a local holding the fixed "Missing required view with ID: " prefix and uses it only once, in the final throw. This is clutter. The message should read inline at the throw, so the error text sits where it is raised.

In ReturnInputBinding.bind, str is assigned the prefix at the top of the method. It is never reassigned and is read only once, in the NullPointerException that follows the nested child lookups. The local adds nothing. It spreads the message across the method, and a reader has to check that nothing modifies it between declaration and use. I want to drop the variable and concatenate the literal with getResourceName(i) directly in the throw. Behaviour stays the same: the message text, the tracking of i, and the RelativeLayout cast on the success path are untouched.

The same pattern appears in the other binding classes (PasswordInputsBinding, FilletListBinding, BadgeCardBinding, TwoTextBinding4, SortDrawerBinding, InfoGridBinding, RatingDetailBinding), so I am applying the identical edit to each one to keep them consistent. Pulling the prefix into a shared constant is another option, but it would add a new symbol for one literal per file. A test should pin down the exact message when a required child such as include_return_comment_input is missing.